The three script-handler stubs in SceneGraphNode (pushAnimationState, pushComponentInfo, pushMsiValue) name their ScriptState parameter p0. That tells a reader nothing. The name should say what the argument is, matching how it is named elsewhere, so the unfinished handlers are easier to read and fill in later.

Right now each of these static methods takes a ScriptState called p0 and throws UnsupportedOperationException with a "not in the first commit" message. The placeholder name comes from the skeleton generated from the stubs' callers, and a sweep of the script-handler stubs across the codebase is renaming it. Related handlers such as TimedLoader's and ParticleEffectorRaw's are getting the same rename to state. Renaming here keeps SceneGraphNode consistent with them.

I'll call the parameter state, since that is the convention the other ScriptState handlers use. A more specific name is possible, but it would break that consistency. This is a rename only: the signatures, return types, and exception messages stay the same, so callers are unaffected. Java does not bind arguments by parameter name, so nothing else has to change. There is no behaviour to test. A compile check is enough, since each method still throws the same message.